When a search results page is re-created, for example after rotation or after returning to it, the mixed results list starts again at the top. It should reopen where it was. The scroll position is already saved but is never restored, so users lose their place.

In SearchResultMixedFrg, each delivered result set builds a new SearchResultMixedAdapter and assigns it to contentList. It then calls updateRecyclerLayoutManager(viewType) and tracks the event. savedScrollPosition exists on the fragment, but the results-delivery path never uses it. Because a fresh adapter and a possibly new layout manager are installed, the list opens at position 0. The restore has to come after updateRecyclerLayoutManager, since that call can replace the layout manager, which depends on the column count. Scrolling an earlier manager would be lost.

The restore should only apply to the first result set of a re-created page. A later result set, such as a new query or filter, should start at the top. I can tell the first case apart by checking whether mixedContentAdapter was null before I assign the new adapter. I also guard the restore with savedScrollPosition >= 0 and with an item count larger than the position, so a shorter result set doesn't get an out-of-range scroll. The video-assets fragment gets the same restore, and the tab fragment gets it without the first-result-set check. Tests should cover three cases: a restored position on first delivery, no restore on a later delivery, and an out-of-range position being ignored.